The consent dialog that turns the two titles 《用户协议》 and 《隐私政策》 into tappable, blue links keeps their positions in variables whose names are hard to follow. The four offsets are called start_youhu, end_youhu, start_youhu2 and end_youhu2. The names do not say which title each belongs to, and the "2" suffix hides that the second pair is for the privacy policy. Please rename these locals so each clearly names its document and whether it is the first or last mention. The dialog must look and behave exactly as it does now. This fits the naming cleanup going on elsewhere in the app.

The dialog trims the text of tv_content and finds each title twice. indexOf gives the first mention and lastIndexOf gives the last. It then builds a SpannableStringBuilder from the same trimmed string. Each of the four offsets gets a ClickableSpan (clickableSpan1 through clickableSpan4) and a ForegroundColorSpan in #FF3388FF. Each span runs from the offset to the offset plus the title's length. The logic is fine. The problem is that start_youhu, end_youhu, start_youhu2 and end_youhu2 say nothing about which document they point to. The first pair is the user agreement and the second pair is the privacy policy, but only the literal passed to indexOf shows that. Anyone matching clickableSpan3 or clickableSpan4 to the right title has to trace back through that literal.

I will rename them to start_agreement, end_agreement, start_privacy and end_privacy. The prefix stays the same because "start" and "end" already mean first hit and last hit in this method. The existing comment describes it that way too: with only one mention, both indexes in a pair are equal and the two spans cover the same range. "end" could be read as the end offset of a span, which it is not. Still, renaming the prefix as well would mean changing the comment and the pattern at once. The document part of the name is what is actually unclear, so I will change only that.

The code also suggests a bigger cleanup. The title literals appear many times, and the eight setSpan calls follow one shape that a small helper taking the span, the offset and the title could replace. I am leaving that alone. This task is a naming pass, matching the other renames in the project: hintInput becomes hideInput in BaseDialog, slipContent becomes clipContent, macSSID becomes bssid, and ipArr becomes split. Moving to a helper or constants would change the structure of a method that works, and would make the review harder to check at a glance. The clickableSpan1–4 names could also be clearer, but I will not widen the change to them.

The edge cases stay exactly as they are, and I need to keep them that way. If a title is missing, indexOf returns -1. Per the comment above the lookups, setSpan then throws, and the rename does not touch that. Whether the text resource always contains both titles still needs a look, but that is outside this task. The builder must keep using the trimmed string, because the offsets come from it. I am not touching that line, or the span flags (SPAN_EXCLUSIVE_INCLUSIVE for the clickable spans and SPAN_EXCLUSIVE_EXCLUSIVE for the colour), or the LinkMovementMethod setup that makes the spans react to taps.

These are local variables, so nothing outside the method refers to them. Every use sits inside the lookup block and the setSpan block. I need to replace all of them consistently. A missed one would be a compile error, not a silent mix-up. The riskier mistake would be swapping an agreement offset with a privacy offset, which still compiles. So I will check that each setSpan call keeps its pairing: the "《用户协议》".length() calls go with the agreement offsets, and the "《隐私政策》".length() calls go with the privacy offsets.

Since behaviour should not change, a test should pin down the current span layout and pass before and after the rename. For a text containing each title twice, it should check that clickable and colour spans start at the first and last index of each title and cover exactly the title's length. It should check that the first agreement mention carries clickableSpan1, the last carries clickableSpan2, and the privacy mentions carry clickableSpan3 and clickableSpan4 in that order. For text with a single mention of each title, it should check that both spans of a pair cover the same range.